The mask formatter's slot-insertion and `toString` code uses vague local names: `y`, `slot2`, `str`, and a counter named `capacity` that is really a position in the slot list. A reader has to trace each loop to learn what these mean, and `capacity` actively suggests the wrong thing. The comments lean on the cryptic names too. I want these locals renamed so each says what it holds, with the comments updated to match. Behaviour must not change at all: the same slots get appended and the same text gets rendered. This is purely to make the formatter easier to maintain.

When the mask is growable (`!keepMask`), the insertion path walks backwards from `slots.lastSlot` through `prevSlot`. It counts trailing slots whose `value` is null in `y`, using `slot2` as the cursor. If the count is below 1, it calls `insertSlots(1)`. So `y` is the number of empty tail slots and `slot2` is the current tail slot. I'll rename them `emptyTailSlots` and `tailSlot`, and fix the comment, which names `y` directly. In `toString`, `capacity` starts at 0 and is incremented once per visited slot. It feeds `slots.checkIsIndex(slot.skipLength(0) - 1 + capacity)`, so it is the current slot's index. The comment's example, slot 3 with skip length 2 checking index 4, only reads right if it is an index. I'll call it `index`, and rename `str` to `text`.

I'm choosing renames over restructuring. The backward loop could be replaced by a single check of whether the last slot is empty, since the code only asks whether the count is below 1. But that changes the shape of the logic in a change meant to be behaviour-neutral, so I'll leave the loop as it is. Every comparison and bound stays exactly the same: the `< 1` test, the `- 1 +` offset, and the `hiddenRules` short-circuit order. None of these names leave their method, so nothing outside needs updating. I do need to check that no existing local or field named `index` or `text` gets shadowed in these scopes.

Tests should pin current behaviour. One case types into a growable mask and checks that exactly one trailing empty slot is added only when none exist. Another checks `toString` output with `valid` set and `isStaticMask` and `autofill` off, where rendering stops based on skip length.